The refine step of a lesson does not respond when the lesson page hands progress and arguments to its steps. The page moves its step controls through a progress callback and passes new arguments to a step through an argument-provider callback. The refine step has its own methods for both, slideControls and onBundleUpdate, so the page never reaches it. As a result its menu and start button do not follow the player, and a changed lesson bundle does not reload it. It should take part in both callbacks the way the other steps do.

At present RefineStepFragment has a public slideControls(deltaY, duration) method. When the host activity is a LessonContext, the fragment calls it itself with the player height and a zero duration, so the menu and start button jump straight to the bottom offset. It also has onBundleUpdate(bundle), which replaces routerParams from the bundle and asks the presenter to request the lesson again. Neither method belongs to any interface. The lesson page probably talks to its step fragments only through LessonDetailActivity.FragmentProgressListener and LessonNormalDetailFragment.ArgsProvider, so it cannot find these two methods on this fragment.

I could add adapter methods that forward to the existing ones. That leaves two names for the same behaviour, so instead I make the fragment implement both interfaces. slideControls becomes an override of onProgress and onBundleUpdate becomes an override of attachArgs, and the bodies stay as they are. The internal call with the player height moves to onProgress. The isAdded and isDetachedOrFinishing guard now matters more, because the host can call onProgress from scroll callbacks after the view is gone, and the guard should keep those calls harmless. attachArgs still dereferences presenter with !!, so I should check that the host only calls it after the presenter exists. Any other callers of the old method names need to be updated too.

A test should open the refine step the way the lesson page does. It should check that a progress call from the page moves the controls. It should also check that passing a new bundle through the argument callback triggers a fresh lesson request, which would fit the backend-backed step tests being written alongside this change.